TopicDao still exposes three count queries: selected, enabled and started topics. Nothing in the app appears to call them anymore. They add dead surface area and test upkeep, so they should go. The DAO should offer only the topic operations that are actually used.

TopicDao has getSelectedTopicsCount, getEnabledTopicsCount and getStartedTopicsCount. Each wraps a DatabaseQueryFunction, with codes 13, 16 and 14, in Database.createSingle. As far as I can tell, only BrightDaoFillTest calls them, where it checks the counts 2, 3 and 0 after filling. The same cleanup reaches other DAOs: VisitDao drops its unused visit lookups and counter updates, DailyFlagsDao keeps only its database and insertion adapter, and TopicsLocalStore drops getWordsOfSelectedTopics. So this is a sweep of dead accessors, not a behaviour change. getEngagedTopicIds and the rest of TopicDao stay as they are.

I am removing the methods rather than deprecating them, since nothing needs them. The DatabaseQueryFunction branches for codes 13, 14 and 16 probably become unreachable. I still need to check whether any other code uses those codes before pruning them. In the test, I drop the three count assertions but keep the getSelectedTopics ordering checks, so the fill test still pins down which topics are selected and in what order.